The paged data source no longer builds against the current paged list class. That class now exposes its size as a property and its emptiness check as a function, and the data source still uses the old forms. The data source should compile against the list as it is now and behave exactly as before. That means scroll-position filtering, the offline-first fast path, no-change page handling and the final loading state must not change.

In `PagedDataSource`, the scroll-event pipeline keeps only positions where `toPosition` is below `sourcePagedList.size()` and not negative. Three other places read `sourcePagedList.isEmpty` as a property. The first is the offline-first fast path in the initial load. The second is the `PageLoad.NoDataChange` branch, which marks the page loaded from network only on a non-empty list. The third is the completion handler, which sets `initialPageLoadingState` to `EMPTY` or `DONE()`. The list type's members have probably changed shape, with size now a property and `isEmpty` a function, so these call sites no longer resolve.

I'll update the calls to the new shapes and leave the logic alone. I could add compatibility members to the list class, a `size()` function or an `isEmpty` property, but that would keep two spellings of the same thing. The list's shape is what is changing across the project anyway. Other callers move the same way: adapters' `isEmpty()` in the search and external shares fragments, `isHighPerformingDevice()`, `isWritePermissionGranted`, and the account manager's `listOfAccounts`, `selectedAccount` and `autobackupAccount`. Any remaining callers of the paged list still need a look.

The meaning must stay identical. The scroll filter still excludes a position equal to the size, and still excludes negatives. Tests should pin down four things. A scroll to the last valid index is accepted, while a scroll to the size or to -1 is dropped. A `NoDataChange` on an empty list skips page marking. A completed load with an empty list yields `LoadingState.EMPTY`, and one with a non-empty list yields `DONE`.